The tax classification code picker is half-built. It opens with only a text box and a bare table: there is no category tree, no list of picked rows, and no working OK button. The table has no columns and is not tied to the tax classification code query, so nothing useful can be found or chosen. I want it to look and behave like our other custom pickers: quick search on top, tree beside the results, selected rows below, OK and Cancel at the bottom. It should list the codes' fields with the internal id hidden, so users can actually pick a code.

The abstract tree tax classification code picker extends the shared custom F7 picker, but it redeclares its own leftTree and txtFieldValue fields and builds fresh instances of them. Those fields shadow the parent's components of the same names. Its initUIContentLayout override then lays out only its own txtFieldValue and tblMain. It also overrides leftTree_valueChanged and btnOk_actionPerformed with empty bodies. The visible text box is therefore not the one the parent's search logic probably reads, and the tree is a second, unshown instance. Because the override is empty, pressing OK does nothing. No query is set, and neither tblMain nor tblMainSelected gets any columns.

The cause is that this class tries to be its own picker instead of configuring the base one. The parent now builds a proper layout: comboField, txtFieldValue, checkBlured and chkContainSub along the top, then a vertical tableSplitPane with tblMain above and selectedContainer below, with OK and Cancel placed on load. So the right move is to delete what gets in the way, not to patch this class's own layout. That means dropping the shadowing fields, the tree listener, the layout override and the empty leftTree_valueChanged and btnOk_actionPerformed. The parent's components and handlers then take effect. I could instead keep the override and add the missing pieces here, but that would duplicate the parent's layout and keep two trees alive, which is the bug itself.

What the subclass must still supply is what only it knows. It sets mainQueryPK to TaxClassificationCodeQuery in com.dornemex.eas.tm.im.app. It adds the same column keys to tblMain and tblMainSelected: id, mergeCode, name, simpleName, number and taxRate. It then hides id, which both tables still need as the row key. The keys must match the query's field names exactly, or the request-row-set loading the parent now wires to tblMain will leave the columns empty. I will keep them in a single static array so the two tables cannot drift apart. The empty tblMain_tableSelectChanged hook stays.

Other things need a look. The parent may also add columns to the tables, and adding them twice would duplicate them. Concrete subclasses may have overridden leftTree_valueChanged or btnOk_actionPerformed, or may have used the old fields. The resource bundles need the btnOk.text and btnCancel.text strings. Imports such as KDTree, TreeSelectionEvent and ActionEvent probably become unused here, and MetaDataPK must be imported.

A test should construct the UI and check four things. First, leftTree and txtFieldValue resolve to the single instances placed in the layout. Second, mainQueryPK names the tax classification code query. Third, both tables carry exactly those six keys in order, with id hidden in each. Fourth, choosing a row and pressing OK returns it instead of doing nothing.